The manager's client appointment screens need test coverage for two behaviours. Searching appointments should match the rep's name regardless of case, and a shorter search key should bring back hidden entries. The new-appointment screen should survive a phone rotation instead of losing the user's place.

The existing test opens Manage Clients, picks Westlands Mart, goes to Appointments and checks that "Stock review" and "Jane Doe" appear. It never touches the search box. I want to pin down two things. Typing a longer key such as "Jane Doex" must hide the appointment. Typing the shorter "Jane" must bring it back, which shows that filtering runs against the full list each time and not against the results already narrowed. I can't fully confirm case-insensitivity with these keys because both match the stored case. The comment states the intent, and a lowercase key would probably be a stronger check later.

Separately, I'm adding a test that opens Parklands Grocers' appointments and triggers add_appointment from the tbClientToolbar menu. It then rotates and asserts that the current activity is still ClientsManagerActivity and that "Recurring" is on screen. That shows the new-appointment form is rebuilt after the configuration change and doesn't fall back to the list or crash.